The response parsers in net.brironor.response import their Message and array types from several different packages: data, message and protocol. The project is moving to one shared JSON library under net.talrolor.json. TaixiuMiniResponse still depends on the old net.brironor.message types. It should build against the shared library like the other response classes, so there is a single parsing dependency.

TaixiuMiniResponse imports Message and MessageArray from net.brironor.message. When the "history" key is present, it reads that key as a string, builds a MessageArray from that string and walks playerArray.items into a Vector of MinigamePlayer. The sibling response classes are switching to net.talrolor.json, where the array type is called JsonArray instead of MessageArray. This file has to follow, or the response package ends up mixing two Message types.

The swap here is narrow. I change the two imports and the one local declaration and constructor call. The new JsonArray has to keep the same surface: a String constructor, a public items list that supports size(), and get(i). The loop relies on all three. I still need to check that JsonArray really offers the String constructor, because the other classes only ever call getArray. Parsing order has to stay the same, since Vector equality depends on server order. A test should check that parsing "history" keeps item order, and that an absent key still leaves history null.